The side-menu base activity is hard to read because of misleading names. In the region-loading code, two local flags are named exactly like the methods that read the stored country and currency, even though the flags mean "no config code and nothing stored yet". The public language getter carries a stray "2" suffix. A few methods spell out the enclosing class when referring to the activity. I want these names tidied, with the getter called getLanguage, and no change at all in what loads, when, or which values come back.

Right now the region setup builds two booleans, loadSavedCountry and loadSavedCurrency, which are true when the config code is blank and nothing is stored. They decide two things: whether countries or currencies get fetched, and whether user info is fetched first to supply defaults. The name loadSavedCountry is also the name of the private method that reads the stored country, so the code reads as if it loads saved values when the flag really says the value is unknown. I'll rename the flags countryUnknown and currencyUnknown. A name like needsDefault would also fit, but "unknown" matches the existing comment about config and storage having nothing.

The conditions stay the same. loadCountries is still countryUnknown, or a null country, or a stored code that differs from the config code ignoring case. A blank config code with a stored country still counts as a difference. countryUnknown already implies country is null, so that term is redundant, but I'm leaving the expression alone so this stays a pure rename. The user-info branch switches to the new names with the same OR.

In setPhotoSourceIcon and clearPriceCache, ActivitySideMenu.this appears outside any anonymous class. Plain this is the same object there, so I'll simplify it. I won't touch qualified uses inside the callbacks, where this would mean the callback object.

getLanguage2 becomes getLanguage. It is public, so every caller across the project and in subclasses has to be updated. I also need to check that no superclass or subclass already declares a getLanguage with the same signature that this would override or clash with. The related activities get a similar naming pass at the same time. Because nothing should change in behaviour, tests should pin the load decisions. With a blank config and nothing stored, user info plus countries and currencies are fetched. With a stored code matching the config code in a different case, nothing is fetched. With a blank config and a stored value, the list is refetched. The language getter should return the stored LANGUAGE value, or the device default when none is stored.